In the contact selection manager, the final "no more data" result is sometimes never delivered when several groups are fetched at once, so a selection flow can hang waiting for the end signal. Separately, one watcher that is not ready or is filtered out stops results from reaching every other registered watcher. Each pending group should be counted correctly, and every eligible watcher should receive dispatched data.

Two paths in the group fetch logic handle a group that is already exhausted (offset at or beyond count) or a fetch that returns a null result or null data. Both check `requestCount <= 0` first and only decrement in the else branch. So the last pending group sees a count of 1, decrements it to 0, and returns without calling `handleNoMore`. No later call is coming to notice the zero, so the terminal result is lost. The fix is to decrement first, unconditionally, and then test for zero, so the group that brings the count to zero is the one that sends the final empty result. I apply this to both paths. The normal success path also needs a look to confirm it follows the same decrement-then-check order.

In `dispatchData` the loop over `watchers` uses `return` when a watcher is null, lacks a filter or processer, or fails `getFilter().filt(...)`. That ends delivery for every watcher after it in map order. Changing these to `continue` skips only that watcher. Tests should cover three or more concurrent groups ending in a single no-more result, and a filtered watcher placed before a matching one.